The search screen's binding reads a text-present accessor under a name that does not match what the search view model exposes. The binding should read the view model's actual accessor, so the screen builds and the text-dependent view still turns visible or invisible correctly.

When the dirty flags overlap 0xd (0x1, 0x4 or 0x8), the binding calls viewModel.isTextPresent() and maps the result to View.VISIBLE or View.INVISIBLE. The view model probably exposes this value as getTextPresent(), which would explain the mismatch, but I still need to check that. Other bindings in the project have the same kind of drift: calls like isCartEnabled, getShopCount and getAppVersion no longer match their view models. So this is one of several binding-side updates. I could add an isTextPresent alias on the view model instead, but that leaves two accessors for one value. Calling getTextPresent() keeps a single accessor. I'll update the trace comments to match.

The flag checks, the null guard and the ternary all stay as they are. With a null view model the call is skipped, and the local keeps its initial value, probably false, so the view stays INVISIBLE. A test should check that the bound view is VISIBLE when getTextPresent() returns true and INVISIBLE when it returns false or when there is no view model.